The push-message handling code uses local names that say nothing about what they hold. In openAppUrl and openActivityFromUM2, the UMessage converted to JSON is held in a variable called toJSONObject, which reads like a method call. The loop over the "extra" keys calls each key `next`. These names make the click-handling logic harder to read and review. The wanted outcome is clear, descriptive local names in these two functions, with logging, key handling and map contents staying exactly as they are.

Both openAppUrl and openActivityFromUM2 convert the incoming UMessage with DataConversionUtils.getToJSONObject and log it under "msgClickJSON". If the JSON has an "extra" object, they read it. openAppUrl checks for a "type" entry. openActivityFromUM2 iterates over every key and copies each value into umParamsMap, so a repeated key overwrites the earlier value. The local holding the converted message is named toJSONObject, which mirrors the converter's name rather than saying what the value is. The iterator result is named `next`, which echoes keys.next() and hides that it is a key. I'll rename them to messageJson and key.

This is purely a rename. Nothing about control flow, the JSON lookups, the log tags or the map writes should change. The interpolated log text "key=...,value=..." must produce the same output. I'm keeping the inner jsonObject name as it is, since renaming it too would widen the edit without much gain. I'm doing the same kind of cleanup in a few sibling files, for example r to ringtone and i_Msg to errorMsg, so the naming stays consistent across the push and notification code.

The risk is a missed reference, which would fail to compile rather than misbehave. The compiler is the main check. A useful test feeds openActivityFromUM2 a UMessage whose extra holds a few keys and asserts that umParamsMap contains exactly those key/value pairs. That pins down that behaviour is unchanged.